Our singleton managers and repositories stay bound to the first Context they were created with. When a new Application appears, as in a fresh test or a restarted process in the same VM, they keep serving stale SharedPreferences or database handles. Each new application should get its own fresh instance.

Today SessionManager.getInstance builds an instance only while the static field is null. After that it always returns the cached object. In a JVM that outlives one Application, which is typical under Robolectric-style tests, the second application gets a SessionManager whose SharedPreferences came from the first application's context. State leaks between tests, and writes probably go to an object the new app never reads. The same pattern sits in the other preference managers and in the Room-backed repositories.

A reset method that tests would have to remember to call is one option. I would rather have the singleton notice the change itself. So I store the application context and rebuild when context.getApplicationContext() is a different object, compared by reference. That handles a new process or a new test with no teardown hooks. Callers passing an Activity still resolve to the same application, so within one app the instance is reused as before. I repeat the same check in every sibling singleton, including PreferenceManager.initPreferenceMgr. The repositories also depend on whatever CoveAppDatabase.getAppDatabase caches, which still needs a look. A test should fetch an instance, switch to a new Application, and assert both that a different instance comes back and that repeated calls within one application return the same instance.